When an ad is shown, its per-day "avinash" impression count goes under whichever placement was last loaded, not under the placement being shown. After preloading several placements, counts pile up on the wrong one. Shown ads should be counted under the placement name passed when showing.

Both show callbacks build the SharedPreferences key from "avinash", the current date with dashes stripped, and placementKey. They then read that long, add one and store it back. placementKey is set by loadAd, but the show path sets adPlacementName instead. The existing comment even says so. The fix is to use adPlacementName in both subkeys so the count follows the show call. I am not changing loadAd or the key layout. Readers that look up a count by placement should still match the same prefix, date and name format, though I should check any reader still builds it that way.

A test should set the network to unity, load with one placement name through loadAdAndLog, and show with the name "preload". It should then assert that getAvinashCount for "preload" is exactly 1. Counts stored earlier under load-time keys stay where they are.